Shelf data requests in ShelfModel can outlive the screen that started them, because the recent-reading and shelf-book-list network calls are not tracked for cancellation. Also, when reading or parsing shelf data fails inside a try/catch, the error is only printed and the caller is never told, so the UI can wait forever. Both gaps should be closed.

Today getRecentInfos and getShelfBookList subscribe on the io scheduler and observe on the main thread, but their Disposables never go into mDisposables. So when the model's disposables are cleared, these two calls keep running and can call back into a screen that is gone. The simplest fix is to add each Disposable to mDisposables in doOnSubscribe, right before subscribe. That matches the composite the model already holds, and I don't have to change BaseObserver or its onResponse signature, even though onResponse is handed a Disposable. Registering in doOnSubscribe also covers the time before the first response comes back.

In two other places, a catch block only calls e.printStackTrace(). One has a comment saying the callback gets no call on a read or parse failure. In both catch blocks I'll call callback.onError(-1, "no data") so the caller can end its loading state. I still need to check that the success path cannot already have called the callback before the exception is thrown, or it would fire twice. Tests should check that a parse failure calls onError exactly once, and that clearing mDisposables cancels both network requests.